In the goods search screen, once the user pulls up to the end of a result list ("已刷新到最后一条"), a new search for another keyword does not page properly afterwards. It should restart from page one and keep loading further pages on pull-up, as in the find-tea search and teahouse sorting.

The search activity keeps paging state for the current keyword. When the last page is reached it shows the "已刷新到最后一条" toast. The likely fault is that this end-of-list state, and perhaps the page counter, survive into the next search fired from the editor action. The new keyword then either starts from the wrong page or refuses to pull up for more. The same pattern seems to appear in the find-tea search and the teahouse sort, so I plan to reset paging wherever a new query or sort begins. I will not special-case each pull, because the reset belongs in one place.

The test goes at the end of the existing SearchActivityTest flow, reusing FindTeaTest's pull and names helpers. It pulls up once and waits for the end toast to appear. Then it searches "茶" through IME_ACTION_SEARCH and expects a fresh first page of 20 rows, not rows appended to the old list. One more pull-up must bring the count to 25, proving that paging works again after the reset.